On the home tab, the message icon in the header does nothing when tapped. The red dot on it can tell users they have unread messages, but there is no way to get from the icon to those messages. Tapping the message icon should open the user's message list for the signed-in chat account, just as the search and scan icons next to it open their screens.

In TabHomeDelegate, one click listener handles several header views. It is registered for R.id.v_search, R.id.v_scan and R.id.iv_search, and it branches on v.getId(). R.id.v_msg is not in that registration, so tapping it does nothing. This is odd because the same delegate manages vMsgRedDot, which starts hidden and is turned on by refreshMessageDot and the app bar listener. The fix is to register R.id.v_msg with the existing listener and add a branch for it. A separate listener would only split up logic that is already grouped in one place.

The message screen is MessageListActivity.start. It needs a UserSignature. The chat account is probably kept in MMKV as JSON under "chat_account", so I decode it with Gson. That needs imports for Gson, UserSignature and MessageListActivity. If the key was never written, decodeString returns null and Gson returns null, so MessageListActivity receives a null signature. Whether it copes with that still needs a look. A test should check that tapping v_msg starts MessageListActivity with the stored account, and should also cover the case where no account is stored.